The five-star rating prompt on the sidebar home page can appear again after it has already been shown. The launcher records that the prompt was shown in its own default preferences. The page reads its counters and flags from a different store, so it never sees that record. The prompt should open at most once across swipes, because repeated rating requests annoy users.

Today SidebarPrefs is backed by PreferenceStore. getInt treats a stored 0 as missing and falls back to the default, putInt writes there, and getBoolean reads there. The launcher keeps "five_star_rating_trigger_shown" in the default preferences reached through PrefsHolder, probably the way LauncherViewModel's markFiveStarRatingShown does. The page's rating check looks in PreferenceStore, so it never finds that flag. Copying the flag between the two stores would be fragile. I'd rather point SidebarPrefs at the launcher's default preferences: it takes the Application, and the view model passes its own. Reading through store.getInt with the default also drops the odd rule that a stored 0 counts as missing. I still need to check whether any counter actually relies on that rule.

One thing is missing on the other side. When the sidebar opens the dialog through LauncherSidebar.openFiveStarRatingDialog, nothing writes the flag, so that method must set it to true before showing InAppRatingDialog. A Robolectric test should configure remote config so the prompt is eligible from the first swipe with zero active days. It then opens the sidebar, waits for the dialog and dismisses it. After hiding and reopening the sidebar, it asserts the dialog does not come back. The first opening may happen before the view model exists, so the test should allow one extra swipe to get the prompt. It should also clear the remote config afterwards.